The recharge screen builds its hint text with helpers whose names say nothing: o_2, p, and one-letter methods a, b, d, e. Nobody reading the screen can tell what the code does without opening those helpers. Other screens in the app now use readable names for the same span-building and colour-lookup helpers. The recharge screen should use the same readable names and keep exactly the same text, colour and tap behaviour, so the codebase reads consistently.

In initUi, tv_desc gets a styled string. It starts from o_2.a("温馨提示："), and each line is appended with a(...). The "点这里" segment is tinted with e(p.d(R.color.text_color_2474f2)), and d(...) attaches a ClickableSpan that opens RechargeRecordActivity. The whole thing is finished with b(). updateDrawState also calls p.d for the link colour and turns the underline off. From the call sites, I read o_2 as the span builder and p as the resource colour lookup. Elsewhere those two are SpanBuilder and ResUtils, with create, append, color, clickable, build and getColor. So I switch the imports to f.i.l.f.e.f0.SpanBuilder and f.i.l.f.e.f0.ResUtils and map each call one to one. I don't alias the imports the way some adapters do, because this file has no older name to keep working.

The mapping has to stay exact. color and clickable must apply to the segment just appended, as e and d did, so that only "点这里" turns blue and clickable. I also keep LinkMovementMethod on tv_desc, or the span won't respond to taps. Some call sites pass a context to getColor. Here I use the single-argument form, matching p.d. I still need to check that the new names exist with these signatures, that SpanBuilder.create is a static-style entry, and that nothing else in this file still refers to o_2 or p. A quick check should confirm that tv_desc still shows the same text and that tapping "点这里" opens the recharge record screen.